The Room DAO implementations and migrations use a mix of connection and statement types. Some use a bare `sqlite.SqlConnection`, some use `sqlite.SQLiteConnection`, and others use odd-looking base types. The form-record-result DAO should use the standard androidx.sqlite connection type, consistent with the other form DAOs and the migrations, so that the generated code lines up with the Room and androidx.sqlite APIs it calls into.

In this DAO the private companion helpers deleteInConnection, insertInConnection, insertListInConnection and updateInConnection take their connection as `SqlConnection` from an unclear `sqlite` package. They pass it straight to the adapters' `handle`, `insertAndReturnId` and `insertAndReturnIdsList` on `EntityInsertAdapter`-style fields, which probably expect `androidx.sqlite.SQLiteConnection`. I want the parameter type to be the real androidx one. That means swapping the import for `androidx.sqlite.SQLiteConnection` and retyping the four helpers. The bodies stay as they are, since each just forwards to the adapter.

I could alias the old name instead of renaming at every use. That would keep the odd type name alive, and the sibling DAOs (FormInputsDao_Impl, FormInputValueDao_Impl) get the same direct rename, so I follow them. Where adapters override `bind`, as in FormInputValueDao_Impl, the statement type also moves to `SQLiteStatement`. This file's visible hunks touch only the connection type, but I still need to check its adapter `bind` overrides for a leftover `SqlStatement`. The migrations move to `androidx.sqlite.SQLiteConnection` as well, so every call path agrees. What to verify: the module compiles with no remaining reference to `sqlite.SqlConnection`, and an insert, update and delete round trip on `DatabaseRecordResult` still returns the expected ids and counts.